The creator that rebuilds a RecyclerView's saved state from a parcel is built against the support library's RecyclerView, but it constructs the saved state directly, which the library does not allow from outside. It should rebuild the state through the library, keeping the class loader.

Right now both createFromParcel overloads call new RecyclerView.SavedState(in, loader), the one-argument version passing a null loader. That constructor is probably not accessible from our code, so this class fails to build against the support library. The library already exposes RecyclerView.SavedState.CREATOR, which knows how to read the state, so I delegate to it instead of copying its parsing logic. Reading the parcel myself would have to track whatever the library writes into it, such as the layout manager state, which would be fragile.

For the loader-aware overload I cast CREATOR to Parcelable.ClassLoaderCreator so the caller's class loader still reaches the nested layout manager state. I believe the library declares it that way, but the cast is worth confirming. The plain overload simply calls CREATOR.createFromParcel(in). I still need to check that newArray matches the library type. A test should round-trip a RecyclerView's saved state through a Parcel using both overloads and check that the layout manager state, such as the scroll position, comes back intact.